The chat-messages response class, like the other request and response POJOs, marks its fields with an annotation of unclear origin, `c9.b_2`. The wire names should be bound through Gson's standard annotation so readers can tell what the mapping means and the Gson-based JSON handling stays consistent.

Right now PojoResponseClassifiedsChatMessagesGet imports `c9.b_2` and puts it on `astMessage`, `azToken` and `iTotal`. Each value repeats the field name. I can't tell from the name what `b_2` is, or whether Gson's serialization honors it, so anyone reading the class has to guess at the JSON contract. Gson's own `SerializedName` states that contract openly. I'll keep the same string values so the wire keys stay exactly as they are. The nullable `astMessage` default and the getters stay as they are.

I won't drop the annotations and lean on field-name matching, even though the values currently equal the names. Keeping them explicit makes any later renaming of fields safer.

The same swap has to happen in every other POJO that imports `c9.b_2`, so nothing mixes the two. A round-trip test should check that each key deserializes into its field, with `astMessage` still null when the key is absent.